The course table needs to lay out classes by week within a month and by day of the week, but the date helper class offers no way to ask which week of its month a date falls in, which week today is in, or what weekday a date is. It also lacks a way to step back a number of days or to order two date strings. Without these, each screen redoes calendar arithmetic by hand. The date helpers should answer these questions directly from a time string and its pattern.

DateUtils already parses strings with parse(time, pattern), shifts dates with addDays, and converts between time zones, but nothing exposes Calendar fields. The course table is probably indexing into arrays, so I want zero-based results. I'll derive them from WEEK_OF_MONTH and DAY_OF_WEEK minus one, which gives Sunday as 0 through Saturday as 6. A small private calendarOf helper keeps the parsing in one place. When parse returns null, calendarOf falls back to the current instant rather than throwing. That is lenient, and callers should know that a bad string quietly means "now". minusDays just delegates to addDays with a negated count, so I don't duplicate its logic.

compareDate treats an unreadable side as equal (0). That is a deliberate choice, and I'll document it so callers don't read 0 as "same day". WEEK_OF_MONTH depends on the default locale's first day of the week and minimal days in the first week, so the week index can differ between locales. Tests should pin a known date's week and weekday index, the current-week helper against Calendar directly, minusDays against addDays, compareDate ordering, and the null case.